The school video screen and several other views drive their animations, child-fragment transactions and network subscriptions through single-letter types and methods (`o`, `a_2`, `.a()`, `.b()`, `.g()`). Nobody can tell from the source which calls start, cancel, set a duration, hide or show a fragment, or commit. That makes every change to the course selector slide-in, the arrow rotation or the list loading risky. I want this code written against the readable NineOldAndroids animation, support FragmentTransaction and Rx subscription APIs, with behaviour kept exactly as it is today.

Today `FragmentSchoolVideo` holds four arrow animators typed as `o`. It builds them with `o.b(new float[]{180.0F})` and a 300 ms duration. Their update listeners call `a_2.d(arrow, value)`, and the expand variant adds 180 to the value, as its comment says. `showCourseSelector` builds an `o` over the ints 0 to 100. It grows `secondLayout` to a fraction of `contentHeight` over 200 ms with a linear interpolator, and it attaches an `a_2.a_3` listener whose `c` callback makes `courseContainer` visible. Fragment work goes through `getChildFragmentManager().a()` followed by `a(id, fragment)`, `c(...)`, `e(...)` and `b()`. The two API calls finish with `.a(new ApiSubscriber...)`. None of these names say what they do, and that is the whole problem.

The difficulty is that `a` is heavily overloaded, so I have to map each call by its receiver and argument types. On the animator, `a(long)` means setDuration, `a(update listener)` means addUpdateListener, `a(Interpolator)` means setInterpolator and `a(View)` means setTarget. Of the animator's other methods, `d()` reads the animated value, `g()` is isRunning, `c()` is cancel and `b()` is start. The static `o.b(float[])` and `o.b(int[])` are ofFloat and ofInt, and `a_2.d(view, float)` is ViewHelper.setRotation. The four listener callbacks `a`/`b`/`c`/`d` map to cancel, repeat, start and end. That matters because the visibility change must stay in `onAnimationStart`, not drift into `onAnimationEnd`.

On the fragment side, `a()` begins a transaction, `a(id, fragment)` adds, `c` hides and `e` shows. For the final `b()` I use `commitAllowingStateLoss` rather than plain `commit`. The call being replaced is probably the state-loss-tolerant one, and switching to `commit` could start throwing when a popup closes or a selector toggles after the host has saved its state. On the observables, `.a(subscriber)` becomes `subscribe`.

I am deliberately not rewriting the logic while renaming. The arrow animators keep their single 180 value, their 300 ms duration, and the dismiss callbacks that cancel-if-running and then start. The selector keeps its 0 to 100 int range, the division by 100, the `setTarget(secondLayout)` call and the empty cancel, repeat and end callbacks. Cleaning those up is tempting. For example, the single-value ofFloat and the collapse/expand naming could be questioned. But mixing behaviour changes into a rename would make any regression impossible to attribute. The same goes for the `-4` operation-type coupling noted in the comments, which stays untouched.

The same single-letter animation API appears in `ActivityCourseBookNew`, `PieChart` and `WelcomeStarView`. Those need the same mapping, including `ofObject` with an ArgbEvaluator for the pie chart's colour transition and `setObjectValues` in its restart path. Once the old imports are gone everywhere, the build configuration still needs a look to confirm the NineOldAndroids dependency is declared directly rather than arriving only transitively.

A test should pin down the observable behaviour. After the expand animator ends, the arrow's rotation should be 180 more than the collapse animator's final value. `courseContainer` should become visible when the selector animation starts, not when it ends, and `secondLayout`'s height should track `contentHeight` times the animated fraction. Toggling the course selector should leave the child fragment added but hidden, then shown. A transaction issued after state save should not throw. Opening and dismissing each popup should cancel a running arrow animation before restarting it.